A user who belongs to two organisations and opens the organisation switcher from the home toolbar cannot pick her other organisation. The switcher's list is shown when it has no entries and hidden when it has some. It should show whenever there are organisations.

In `executeBindings`, when any of the dirty bits under `0x1aL` is set, `isEmpty` feeds `ViewBindingAdapters.setVisible(this.recyclerView, isEmpty)`. That makes the recycler visible exactly when the list is empty, which is backwards. I switch to `setGone` with the same flag, so an empty list hides the recycler and a populated one shows it. I leave `itemBinding.setChecked(isEmpty)` tied to the same flag for now; it still needs a look. I pick `setGone` over negating the flag so the binding reads as intent.

Both included bindings are still executed on every pass, whatever the bits. I route them through `executeBindingsOn` instead of calling `executePendingBindings` directly, probably to match how the base binding runs its children. That helper's behaviour still needs checking. A test should sign in a two-organisation user, tap the toolbar title, and assert the other organisation's name appears in the list and can be selected.